Several classes each carry their own private copy of the same helper that closes a stream and swallows any IOException. At least OfficeHomeActivity and CipherModule have one. The duplicates add noise and invite drift if one copy is ever changed. These classes should share one existing implementation of that quiet-close behaviour, and behaviour at every call site must stay the same: null is ignored, and close failures are silently dropped.

OfficeHomeActivity defines a private static closeQuietly(Closeable) that returns on null and otherwise calls close(), ignoring IOException. It is used in two finally blocks, one around line 274 and one in the file-opening path near line 1029. Each block closes an input stream and an output stream after a copy that shows fm_err_unknown on failure. CipherModule has a behaviourally equivalent copy, used in its exception handler. BrClipboardManager already has a public static closeQuietly that the project can call. I'm routing both classes to it rather than adding a new utility class, because it avoids yet another copy and needs no new file. A general util package would arguably be a more natural home. Before relying on it, I still need to confirm that BrClipboardManager.closeQuietly takes a Closeable (or compatible types for InputStream and OutputStream), tolerates null, and does not rethrow. Otherwise the finally blocks could start throwing, or an exception could hide the return after the toast.

Once the private helpers are gone, the java.io.Closeable import in OfficeHomeActivity becomes unused. In CipherModule both Closeable and IOException become unused. IOException still seems to be used elsewhere in OfficeHomeActivity, so that import probably stays, but I'll check that it compiles cleanly. A test should pin down that closing null does nothing, and that a stream whose close() throws IOException does not propagate out of either finally block or the cipher handler.